The alarm code reaches its permission checks, scheduling and permission notification through an object called `m` in an unrelated `com.facebook.appevents.iap` package, using single-letter methods such as `q`, `x`, `c` and `z`. Nobody reading the preferences screen can tell what is being checked or triggered. These calls should go through one clearly named alarm helper, with no change in behaviour.

In the preferences fragment, any alarm key change (days, time, radio or the switch) runs a check. If `alarmCustomWidget.isAlarmEnabled` is true and `m.q(context)` is false, the widget state is reverted. Otherwise `RestoreAlarmTimeAction` is launched and `m.x(context)` is called. The nearby call sites show what these mean. `q` checks alarm plus notification permission, `c` checks whether exact alarms or timers can be set, `x` schedules the alarm and `z` posts the permission notification. I will call the named alarm helper directly with those meanings instead of adding a local wrapper. A wrapper would keep the opaque object in the dependency graph and would still leave every other caller to be fixed.

The same substitution has to happen in `AlarmPermissionDialog`, `AlarmPrefResetTask`, `SleepTimerClickListener`, `BootReceiver` and `StartupTask`, and the comments that mention `m.q`/`m.c` need rewording. `BootReceiver` loses its `m` import, and whether the helper resolves there without an import still needs a look. Conditions and their negations must stay exactly as they are. A test should pin two cases: with permissions missing, enabling the alarm reverts the widget and nothing is scheduled; with permissions granted, the alarm is scheduled.